A contact's card needs to show the items of its form. Each item should appear as its label over its value. Items go in rows of a given column count, and long items take a full row. Callers that go through MailComposablesKt have no way to draw a single item, tell whether one is large, or lay out a row.

Right now MailComposablesKt only holds a few static lambdas, such as the check mark for a selected project chip. Callers of its surface have no way to get the form-item views. Those views now exist in FormItemViews. formItem draws the label over the value, with "—" when the value is missing. isLargeFormItem treats a textarea field, or a value longer than 60 characters, as taking a whole row. formItemRow shares the width evenly and pads leftover columns with Spacers. Rather than copying that layout, I add thin static entry points in MailComposablesKt that delegate to it, so the Compose code lives in one place. MessageItem calls formItem with a null modifier and a defaults mask of 2, which probably makes the default Modifier apply. WeightedRow and isLargeContent forward their arguments unchanged. The incoming changed flags are ignored and 0 is passed instead.

Other things still need a look. Any callers that should switch to these names need checking, and formItemRow casts each element to FormItem, so lists have to contain only FormItems. A test should pin down that isLargeContent agrees with isLargeFormItem at the 60-character boundary and for textareas. It should also confirm that a row with fewer items than columns keeps its empty places.